On the admin home page the rows are typed only as the generic nav extra-info binding. Code that fills them has to use the generic text and image setters, and the rows cannot be set by variable id, so a call to set the text or image variable by id does nothing. The rows should expose the admin-home notions of icon and title. They should accept their text and image through the standard by-id variable mechanism. They should also use the standard AndroidX ImageView and TextView binding adapters rather than the project's own adapter classes.

NavExtraInfoBindingImpl now extends NavExtraInfoBinding directly. It holds a text and an image, and executeBindings writes them through the project's ImageBindingAdapter and TextBindingAdapter classes. A 0x6 mask gates the leftImage write and a 0x5 mask gates the titleText write, so setText alone rewrites only titleText. The class never overrides setVariable. Generic binding code that passes a variable by id therefore has nothing to dispatch to, and the call is probably rejected by returning false.

I am adding AdminRowChildBinding between the impl and NavExtraInfoBinding. It offers setIcon and setTitle, which forward to setImage and setText. The impl then extends that class, and AdminHomepageBinding2 can cast its item fields to named admin rows. I'm keeping the new layer thin and letting it delegate, so there is still only one place where the dirty bits are handled. For setVariable I use the new BR ids. BR.text casts to String and calls setText. BR.image casts to Drawable and calls setImage. Any other id returns false, so unknown variables are still reported and never swallowed. I'm also moving the two adapter calls to AndroidX's ImageViewBindingAdapter and TextViewBindingAdapter, and I still need to check that their behaviour matches the old adapters for null values.

Other things have to change together with this. The BR class and DataBinderMapperImpl's BR-to-name lookup need the image and text entries. A test should check that setVariable(BR.text, …) marks only the text bit, so that after executeBindings titleText changes and leftImage is not touched. It should check the same for BR.image with only leftImage changing. It should check that an unrelated id returns false, and that setIcon and setTitle have the same effect as setImage and setText.